When a bitmap is saved with a name that has no slash, the code wrongly treats that name as the target directory. When the name does have a slash, the temp file path gets the directory twice. Fix both so temp files land in the right directory. Also, decoding a bitmap from a file never closes its input stream, so each decode leaks a file handle.

Right now str3 is set with StringsKt.substringBeforeLast(str2, "/", str2). For a plain name with no slash, that falls back to the whole name, so the name becomes the directory, and the fallback to StoragePaths.Companion.get().getDirs().child(str) never runs. In the else branch, new File(str3, str2 + ".tmp") joins the full str2, slash and all, onto a directory that already came from str2. A path like "a/b.jpg" therefore turns into "a/a/b.jpg.tmp". I'll only take the parent when str2 contains "/", so bare names go to the default directory. For the temp file I'll use only the last part of the name, via substringAfterLast. That keeps the branch where str2 is null, which uses the nanoTime name, as it is.

In decodeFile, the FileInputStream is never closed. A try-with-resources closes it and keeps the catch that returns null on any failure.

Tests should check that a bare name ends up under the default directory, that a name with a slash gets no doubled directory, and that a missing file still decodes to null.